When loading a user album fails, the screen gets stuck. If the album request fails or errors, or the photo request errors, the loading dialog stays up forever and the user is not told anything. Leaving the screen mid-load can also leave the dialog behind. Any failed load should close the dialog, show an error message and leave the screen. The dialog should always close when the screen goes away.

Right now a single progress dialog covers both the album request and the photo request. The comment says only the photo request's success or failure dismisses it. The album callback's fail() and error() are empty, and so is the photo callback's error(). Any of those paths leaves the dialog spinning with no way out. A bad albumId of -1, which is still sent when the extra is missing, probably ends up on one of those paths. onDestroy only sets the destroyed flag after super.onDestroy(). A dialog still showing when the activity is torn down is never dismissed.

For each empty failure callback I will dismiss the dialog, show request_error as a long toast and finish(), since the screen is useless without the album or its photos. In onDestroy I call dismissProgressDialog() before setting destroyed, because the flag blocks later dismissals. That keeps late callbacks from touching the dialog and still cleans it up on teardown. One edge case: both requests can fail, which gives two toasts and two finish() calls. The repeat finish() is probably harmless, but I should check how dismissProgressDialog behaves when called twice. Tests should cover three things. An album failure and a photo error should each close the dialog, show the toast and finish. Destroying the activity mid-load should leave no dialog showing.